The news JSON handler works correctly, but its local variable names make it hard to follow. The loop bound over the result array is called `chk`. The date-parsing block stores year, month, day, hour and minute in names like `oAYear`, `oDay`, `sDay`, `sHour` and `sMinute`. The worst case is `oDay`, which actually holds the month. Anyone reading the `gc.set(...)` call could misread which value goes where. I want the names in this handler to say plainly what they hold, with behaviour left exactly as it is. The other remote JSON handlers should get matching cleanups.

In `GetNewsRemoteJsonHandler`, the insert loop walks `jResult` up to `jResult.length()`, which it first saves in a local named `chk`. That name suggests a check or checksum, not a count. The date parser takes a string with a '-' after the year and a 'T' before the time. It cuts fixed-width pieces using the `sT`, `sDiv` and `oDiv` offsets and passes them to `GregorianCalendar.set` as year, month minus one, day, hour and minute. The logic is sound, but the names are misleading. `oDay` is filled from the second field and then used as the month argument, and `oAYear` is an unclear name for the year. A later reader could easily "fix" the order the wrong way.

I am renaming the locals only. `chk` becomes `nResult`, and the five date fields become `year`, `month`, `day`, `hour` and `minute`. The existing comment about zero-based months then lines up with `month - 1`. I could also rename `sT`, `sDiv` and `oDiv`, or replace the hand parsing with a `SimpleDateFormat` parse. That would change behaviour on malformed input and the exceptions it throws, so it is out of scope for a rename. For the same reason I am leaving the offset arithmetic alone. Edge cases like a missing 'T' or short fields keep behaving as they do now, because nothing about the parsing changes.

The same `chk` loop-bound pattern exists in `GetPlayersRemoteJsonHandler`, including its log line, so it gets the same `nResult` name. In `GetRankingRemoteJsonHandler`, `tmpGA` becomes `teamGA` to match `teamGS` and `teamGD`. Other handlers probably share the pattern and still need a look. Because this is a pure rename, the existing behaviour is what a test should pin down. A date string should produce the same "dd/MM/yyyy HH:mm" output, with the month landing correctly. The news and player batches should hold one insert per array element.